H5BridgeActivity does not compile against the project's current dependencies. It imports ImmersionBar from the old com.gyf.barlibrary package and looks up the title view through the Getui push SDK's R class, com.igexin.hwp.R. The activity should build cleanly and keep working with the app's own resources.

Today the activity resolves its title TextView with findViewById(com.igexin.hwp.R.id.title). That borrows an id from a third-party R class rather than the app's. It only works while that SDK happens to expose a "title" id, and it breaks once the dependency changes or goes away. The ImmersionBar import still points at com.gyf.barlibrary. In the newer ImmersionBar library the same class lives in com.gyf.immersionbar, so the stale import no longer resolves.

The fix is to switch the import to com.gyf.immersionbar.ImmersionBar and look the title up with the app's own R.id.title, the same R already used for R.id.right just below. H5BridgeFragment has the identical pattern and needs the same two edits. It also needs its Action1 import fixed. I should check that the layout actually defines an id named title, because the lookup now depends on it. I should also check that the ImmersionBar calls used here still exist under the new package. A compile check, plus launching the activity and confirming the title text is set, pins this down.